The ad manager refers to the Facebook Audience Network and Google Mobile Ads SDK types and methods by short, unclear names such as i, g, k, f, c_2 and a_2, with calls like a(), b() and c(). Nobody can tell what the code does, and it does not line up with the SDKs' documented public API, so it is hard to build and maintain against them. The class should use the SDKs' public class and method names, and keep its current behaviour: the banner and interstitial loading, showing only loaded ads, and the order of dismissal reporting and reloading.

Right now AdManager handles a Facebook or AdMob banner and interstitial, depending on isFacebook. It shows ads only when InstallerCheck reports a Play Store install and AdPrefs reports revenue ads. Every SDK reference uses names I can't read. The AdMob interstitial is a g, loaded with a(request) and shown with b() once a() returns true. The request is built with new c_2.a().a(). The Facebook interstitial is an i that is loaded with a(), checked with b() and shown with c(). Its listener is a k with methods a, a-with-error, b, c, d and e. The Facebook banner is a com.facebook.ads.g built with f.a. The logic is sound, but every line has to be decoded before anyone can reason about it.

I want each reference moved to the public SDK name that matches how it is used here. On the Google side, c_2 and its builder become AdRequest and AdRequest.Builder().build(). g becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The anonymous a_2 listener becomes an AdListener whose close callback is onAdClosed. On the Facebook side, i becomes com.facebook.ads.InterstitialAd with loadAd, isAdLoaded, show and setAdListener. k becomes InterstitialAdListener, and the banner becomes com.facebook.ads.AdView with loadAd(). The listener methods have to map one to one. The single-argument a is onInterstitialDisplayed, the two-argument a is onError with an AdError, b is onInterstitialDismissed, c is onAdLoaded, d is onAdClicked and e is onLoggingImpression. Which method gets the dismissal body matters most: b is where the code reports pendingIndex and reloads, so that body has to land in onInterstitialDismissed.

Both SDKs have an InterstitialAd and an AdView, so the names clash. The Google AdView is already imported for adMobBanner, so I import Google's InterstitialAd as well. I fully qualify the Facebook InterstitialAd, AdView and AdError. Ad, AdSize and InterstitialAdListener exist only on the Facebook side among what I import, so I can import them directly. I could rename fields or wrap the SDKs, but that grows the change beyond what is needed, so the field names stay as they are.

The banner size needs care. f.a is a constant whose meaning I can't read from here. I'm taking it to be AdSize.BANNER_HEIGHT_50, the standard banner, and I should confirm that against the layout height set aside for facebookBanner. The ordering comments also constrain me. Facebook must report the dismissal before reloading, and AdMob must call loadAdMobRequest before reporting. I keep both orders exactly. The try/catch around the Facebook listener setup stays as it is.

Other parts of the project probably need matching updates. That means the Gradle dependencies for the two SDKs, any other class that calls these types by the short names, and possibly ProGuard keep rules. I need to check those so that everything builds against the same SDK versions, and make sure the Google AdView in the layout resolves to the same imported class.

A test should pin down the behaviour that survives the renaming. When the Facebook interstitial is dismissed, callback.onAdDismissed receives the current pendingIndex and a new load is started. When the AdMob interstitial closes, a new request is issued and the callback fires. showInterstitial shows the ad and returns only when the interstitial is non-null and reports itself loaded; otherwise it falls through. With the install or revenue check failing, the Facebook banner container is hidden. Loading the Facebook banner adds a new view to facebookBanner on each call, as the existing comment says.